Several spots in the game logic copy a value into a short-lived local that is used only once, often under an unclear name like tempF1, tempG1, a or m. This happens in the player attack check against map objects, in shoot, in the enemy-contact loop, and where the item of type 29 gets its state set. The extra names make the code harder to read and don't match the surrounding code, which reads sprites[playerIndex] directly. These spots should read plainly, with no change in gameplay.

Right now the attack-versus-object check copies sprites[playerIndex].attackWidth and attackHeight into tempF1 and tempG1 just to pass them to Collision.intersects. shoot aliases sprites[playerIndex] as a only to read recoverTimer in its guard. The enemy loop declares the same alias a on every iteration, reads a.recoverTimer, and then reads sprites[playerIndex].state directly in the same condition, which is inconsistent. The findItem(29) branch stores the index in m only to index map.objects once. None of these locals is used again, so they add nothing but names to track.

I plan to inline each one at its only use. This keeps the behaviour the same. Each alias is read right after it is taken, in the same expression or the next statement, and nothing in between reassigns playerIndex or the sprites entry, so reading sprites[playerIndex] directly gives the same values. For the item index, the current code already calls findItem(29) twice, once in the test and once for m. Inlining keeps it at two calls, so the result matches as long as findItem has no side effects, which I'll confirm. I could go the other way and hoist one well-named local for the player actor and reuse it everywhere, but the rest of these methods already use sprites[playerIndex] directly, and a single convention is easier to read. I'm leaving findTileOfType((byte)24) and its n alone in this pass.

Nothing else needs to change, since all the removed names are local. A test should confirm that behaviour is unchanged. A player attack whose box overlaps an object shifted by +3/-3 still hits. shoot does no damage while recoverTimer is nonzero or the shield, invulnerability or spotlight is on. Enemy contact is still skipped in states 7 and 17. The item of type 29 still ends up with state 2.